Deleting a GDPR restriction record, and records in the other entity homes, silently does nothing when the row's lock ID no longer matches because someone else changed it. The delete should fail with the standard stale-record error so concurrent modifications are not lost unnoticed.

In YFS_GDPR_RestrictionDBHome.delete, the prepared delete statement is run with stmt.execute() and the boolean result is assigned to executeDelete. Nothing reads it, and it would not carry a row count anyway. The Javadoc on this method already admits that a lockid mismatch leaves the row in place with no error. The root issue is that execute() hides the affected-row count. I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't 1 and lockidCheck is set. I'll attach ErrorRelatedMoreInfo holding deleteStmt so the failing SQL is visible, then drop the now-obsolete comment.

When lockidCheck is false, a zero-row delete should still pass silently. An SQLException still goes to the existing catch. The same pattern is needed in every other entity home that ignores the result the same way, not just this one. A test should pin down three things: delete with a stale lockid throws YFC0010, a matching lockid removes the row, and no exception is thrown when lockidCheck is off.